The article reader mislabels and mis-shares articles when the home list contains ad slots. Open an article listed after an ad row and tap Share: the link and title sent belong to a different story, not the one on screen. The analytics screen view recorded when the reader opens also seems not to reflect the section the reader was opened from, so per-section reporting is off. Share should always send the article currently shown, and the screen view should name the right section (for example "Viewing Utama story" when opened from Utama).

In onCreate, the reader samples the network state, then runs the analytics setup in a try block, and only afterwards reads the intent. That later step sets sectionName from the SECTION_NAME extra, takes "RssItemsPosition" with a fallback of -1, and shallow-clones ArticleArrayContainer's mArticlesArray into rssItems. The analytics block probably builds its screen name from sectionName, so it runs while sectionName still holds its default. The share handler in onOptionsItemSelected does not use rssItems at all. It indexes the shared mArticlesArray by currentItem, the pager index.

Those two lists differ. rssItems is the list the pager shows, and ad placeholders are dropped from it, probably by removeAdsSlots further down. The shared list keeps them. After an ad slot, pager index n and shared-list index n point at different items, so Share sends the wrong article. The bounds check in share only stops an exception. It does nothing about the mismatch.

For the section name, I move the whole intent-reading block ahead of the analytics try block, unchanged. The comments and the -1 fallback stay as they are. This is simpler than patching the analytics code to read the extra itself, and it means everything after that point sees the real section and the copied list. For share, I point it at rssItems, the pager's own list, instead of converting the pager index back to a shared-list index by counting ad slots. Converting would repeat removeAdsSlots' logic and could drift from it. rssItems can still be null when the container's array was null, but the existing null and size checks already cover that, so share just does nothing. Because the copy is shallow, the RssItem objects are the same either way. I should still check that nothing between the new spot and the analytics block depends on ordering, and that the landscape main activity's share follows the same pager list.

A test should open the home list, tap the first article after the ad row, and start the reader with that intent. It should assert the pager lands one index lower than the tapped row, and that the page shows that article's headline. It should check that the recorded screen name carries the section, such as "Viewing Utama story". It should also trigger Share on that page and confirm the sent title and link match the displayed article.